In TourneyData, several Optional chains over the player's joined tourney name their lambda parameter "task", even though the value is a Tourney. This happens in the out-of-bounds check, the heart-container, tourney-item-removal and death-update checks, and the respawn spawnpoint lookup. The misleading name makes the code harder to read and suggests a task object is involved when none is. The parameter should read as what it holds, so anyone reading these rules understands them at a glance. Behaviour, messages and rule evaluation must stay exactly the same. This is a readability cleanup only.

Right now the chains start from getJoined, which gives an Optional of the tourney a player joined, keyed by UUID or by player. Each one keeps only started tourneys via Tourney::isStarted. Then a lambda named "task" reads heartContainers, removeTourneyItems or updateDeaths, calls isOutOfBounds and getFormattedDisplayName, or checks hasFinished before getRandomSpawnpoint. Nothing is broken. The name is simply wrong for the type, and it sits right next to methods like join(UUID, Tourney) that already say "tourney". It reads like leftover wording from some earlier design, and a reader could wonder whether a separate task type is involved.

I am only renaming the lambda parameter to "tourney" in every one of these chains. I am not restructuring them, inlining the boolean checks, or sharing the repeated game-rule-and-joined pattern in a helper. That might be tempting given how similar heartContainers, removesTourneyItems and updatesDeaths are, but it would make a pure rename harder to review. The leave-on-out-of-bounds block keeps calling leave with the player's UUID and sending the same NO_SAFE_SPAWNPOINTS_TRANSLATION_KEY message with the display name. The boolean methods keep falling back to true when there is no started tourney. The spawnpoint lookup still yields empty when the player has finished.

I need to make sure the new name does not shadow a field or local called "tourney" in those methods. None of the touched methods takes a parameter by that name, so the lambdas compile cleanly. In the same spirit I am tidying a throwaway local named "test" in SoundingModifier.getDisplayName by inlining it into applyStyle, which lets me drop the MutableComponent import. No new tests are needed. The existing behaviour for rules, leaving, and respawn points should pass unchanged, and a compile plus the current suite is enough to confirm it.